Audio transcoding and the pre-flight storage check read the wrong values from each audio track's info. The audio encoder session is built with track fields out of order, so it gets the channel count where it expects the PCM encoding and later values shifted by one, and the space estimate reads a bitrate the track info does not hold. Each session should get the encoding, channel count and sample rate in the right places, and the estimate should use a field the track info really has.

In start(), each audio track becomes an AudioEncoderSession. Right now the call passes audioTrackInfo2.channelCount in the slot right after the track indices, and passes sampleRateHz and then bitrate after audioCodec. The session actually takes pcmEncoding in that early slot, and channels and sample rate after the codec. So a stereo track sends 2 as the encoding, which the session probably reads as PCM16 and its Native path. That works only by chance, and the real sample rate ends up one slot off. The fix is to pass pcmEncoding in the early slot and then channelCount and sampleRateHz after audioCodec, in the order the constructor declares. I am leaving the other arguments (the ffmpeg flag, extractor type, time range, language, muxer, progress handler) where they are.

The space estimate has the same problem. It multiplies the first track's bitrate by the whole seconds of duration and divides by 4, but AudioTrackInfo has no bitrate. Going by the order fixed in start(), the value in that position is the sample rate, so I read sampleRateHz there to keep what the estimate computes today. The comment above it still gives the 128000 bitrate example and probably needs a look so it matches. Only track 0 is counted, and the truncating division still means a clip under one second adds nothing.

A test should build a session from a track with distinct encoding, channel and sample-rate values and check that each one lands in the matching session field. Another should check that the size estimate for a 60-second clip uses the sample rate, and that it adds nothing when the clip is under a second.